Several calls in the NetEase (WangYi) meeting helper report the wrong thing. isFrontCamera always gives the default of a fresh video config, so it never follows the switch-camera button. isUsedCallMode ignores its argument and never leaves communication mode. Screen sharing and publishing the local camera tell the listener they succeeded even when the SDK call failed. A failed screen capture leaves the camera muted. If the engine cannot be created, the caller is never told. The screens depend on these answers, so each should match what actually happened. The behaviour should also line up with the RongCloud helper.

Right now isFrontCamera builds a new NERtcVideoConfig and returns its frontCamera field. That is only the library default. It ignores the config that joinMeetingRoom passes to setLocalVideoConfig and it ignores every switchCamera call. switchCamera itself throws away the SDK's return code. I could try to keep the join config object around, but its frontCamera would still not change when the camera flips. So I will keep a frontCamera field on the helper. It starts true, joinMeetingRoom sets it from the config it applies, and switchCamera negates it only when NERtcEx.switchCamera returns 0. A failed switch leaves the reported camera alone. Before any join the field answers true, which is the same default the old code gave.

isUsedCallMode has a comment saying isUsed is ignored and the mode is always MODE_IN_COMMUNICATION. Callers that pass false to leave call mode therefore get nothing. I will map true to MODE_IN_COMMUNICATION and false to MODE_NORMAL. The RongCloud helper is getting the same mapping, so both SDKs will behave alike.

startScreenSharing mutes the camera stream first and starts capture only if that mute returns 0. That part stays. After the mute, though, it sends onPublishScreenShareStream(200) no matter what startScreenCapture returns. I will keep that return value and send 200 only when it is 0. When capture fails, the camera stream is now muted with nothing shared in its place, so I unmute it again with muteLocalVideoStream(false). I don't act on that unmute's result, because there is nothing more useful to do with it. The publish path works the same way: it logs enableLocalVideo(true) and then calls onPublishLocalStreamSuccess unconditionally. I will guard that call on the result being 0. On a failure the listener just hears nothing. That matches how startScreenSharing already stays silent when the mute fails, and it avoids inventing a new failure callback on the listener interface.

In the engine setup, the catch around engine creation only shows a Toast. The caller keeps waiting for a join that can never come. I will also send mListener?.joinRoomResult with a JniObjs whose jniType is 0, so the caller hears it the way it would hear a failed join. The safe call matters here because the listener may not be set that early. I still need to check that callers read jniType 0 on joinRoomResult as failure and don't treat it as some other event.

Elsewhere, the callback class is changing alongside this. It now sets hasLogin when a remote user joins, and it buffers an event only when no listener is present. That way setSave(false) no longer replays joins the screens have already seen. I don't need to change anything in this file for that. setSave already does nothing before the callback exists, so it is unaffected.

Tests should check that clicking the switch-camera button makes isFrontCamera return false, and a second click makes it return true again. That proves the value follows successful switches rather than a fresh config. A join should reach the screens once and not again after setSave(false). If the SDK fakes allow it, it would also help to assert that a failed screen capture sends no 200 and leaves the camera unmuted, and that a failed enableLocalVideo sends no publish success.